The account model class (OrderItem) has getters and setters whose names have nothing to do with the fields they touch. Examples are setModel for the bank id, getDescription for the transfer-from balance, and getThumbnailUrl for the check-deposit charge. Anyone reading the response parser, the transfer screen or the check-deposit screen has to keep a mental mapping just to know which balance or flag is in use, which makes mistakes easy. Every accessor should be named after the field it reads or writes. Behaviour must stay exactly the same.

OrderItem holds one account's data: bankId, accountStatus, billPayInd, transactionShowInd, transferFromInd and transferToInd, both transfer balances, eligibleForChkDeposit, displayGroup, linkedAccountNick, linkedDBTAcctID, chkDepositCharge, displayed, availableBalance, additionalInfo, helocAccount and the three totalBal fields. Many accessors for these fields have names that fit a product or catalogue model instead, such as setModel, setRating, setColor, setSize, getMaterial/setMaterial, getOrigin, getNotes, getImageUrl, setSummary, setTitle, setBarcode, getThumbnailUrl, setUrgent, setSerialNumber, setLineItems, setVisible, setCaption, setFooter and setHeader. The bodies are plain field assignments and returns, so the methods work. Only the names are wrong.

That mismatch matters at the call sites. ResponseParser calls setColor with "accountBillPayInd" and setTitle with "lnkedAccountNick". TransferActivity filters accounts with getMaterial and getOrigin and shows balances through getDescription and getNotes. DepositCheckActivity parses the fee from getThumbnailUrl. Someone reading TransferActivity cannot tell that getNotes is the destination balance. That is exactly where a swapped from/to balance bug would hide.

My plan is to rename each mismatched accessor to the standard bean form of its field, for example setBankId, getTransferFromInd and setChkDepositCharge. I will leave the bodies untouched and update every caller in the same change. I considered keeping the old names as deprecated delegates, but this is app-internal code and I know of nothing external that binds to it. A clean rename removes the confusing vocabulary entirely instead of keeping two names for each field. I am also not renaming the fields or the class. OrderItem is itself an odd name for an account, but that is a larger change, and getNickName and getAccountId are already consistent. I will keep the parser's JSON keys as they are, including the misspelled "accounTransferFromInd", "accounTransferToInd" and "lnkedAccountNick", because those come from the server.

A few getters already look correctly named in the unchanged lines. The returns of transactionShowInd, displayGroup, displayed, helocAccount and the totalBal fields sit just above their renamed setters. I will make sure I don't create duplicate method signatures. Where the getter name for a field isn't visible, I need to check it matches the new setter. The boolean setters setDisplayed and setHelocAccount keep their boolean parameters. setAdditionalInfo keeps the raw ArrayList type.

Beyond ResponseParser, TransferActivity and DepositCheckActivity, the rest of the TransferActivity and DepositCheckActivity bodies need a full pass. For instance, the toAccountBalances loop probably calls getNotes, and the later deposit block calls getThumbnailUrl. I also need to search the whole project for any other caller of the old names: account list adapters, HELOC or balance screens, anything reading additionalInfo or the totalBal fields. Because Java fails to compile on a missing method, the compiler will catch anything I miss. That does not hold for reflection or serialization that relies on bean property names. Any use of those should be checked, since the property names change from things like "notes" to "transferToBalance".

For tests, a round-trip test on OrderItem should set each field through its new setter and read it back through its getter. Ideally a parser test would feed a sample account JSON to ResponseParser and check specific mappings. accounTransferFromInd should land in getTransferFromInd. transferToBalance should land in getTransferToBalance. chkdepositCharge should be set only when eligibleForChkDeposit is "Y". showInd "Y" or otherwise should map to displayed true or false. An empty lnkedAccountNick should give an empty linkedAccountNick.